The camera task dispatcher no longer fits the rewritten main activity. It still reads the activity's status label, reachability flag and background executor by their old names. It also casts the scan decision to a type that has been replaced and builds the send job from a class that no longer exists, so the camera code breaks against the new activity. It needs to work with the new activity while behaving exactly as before. An accepted scan should still be sent only when the POS is paired and the PC is reachable. Otherwise the user should see the same Spanish status messages.

Case 17 in the dispatcher handles an accepted read. It casts the argument to Accept through the old PairingResult type and reads owner.pairing. If there is no pairing, it sets "Primero conecta el POS." on owner.statusView. If owner.pcReachable is false, it sets "PC sin respuesta. Revisa conexion.". Otherwise it makes a random UUID request id, shows "Enviando <value>...", and queues a SendTask with the final argument 6 on owner.executor. Case 18 writes a plain status unless the label already starts with "Enviando", "Agregado" or "No encontrado". The new MainActivity exposes statusText, connected and networkExecutor instead. The decision base class is now app.pairing.PairingEvent, whose doc names Accept and Hold as its subclasses. So this file only needs to follow those names.

I keep this to renames and leave the logic alone. I could move status writes onto an activity method, but that would widen the change and could alter ordering. The checks stay as they are: pairing is tested before reachability, each null check on the status label stays, and each send still gets a fresh request id and runs off this thread. The send job becomes CameraTaskRunnable, built with the same owner, pairing, value, request id and 6. I still need to confirm that its constructor takes those arguments in that order and does the same send. I also need to check that Accept really extends PairingEvent, or the cast fails at runtime. StoredPairing here should probably resolve to the same type the activity's pairing field uses.

A test, for example through the Robolectric AppStart harness, should pin down the three outcomes. With no pairing it shows the POS message and sends nothing. With a pairing but connected false it shows the PC message. With both, it shows "Enviando …" and queues exactly one job on networkExecutor. Case 18 should leave an "Enviando", "Agregado" or "No encontrado" status in place.